The history manager's API has changed: its singleton is now exposed as a property instead of through a getter method, and its error callback can now be called with a null error. The thermostat view model no longer builds against this API and must be updated to compile and behave as before.

The thermostat view model fetches stacked history through EPHistoryValuesManager in two places. It calls formatDate to get the period bounds for the moment's wider type, and it calls startGetStackedHistory with a listener. Both calls go through getInstance(). The manager now exposes its singleton as a Kotlin-style instance property, and its listener's onError now takes a nullable EPRequest.Error. So the getter calls and the non-null override no longer match. I'm switching both call sites to instance and widening the onError parameter to EPRequest.Error?.

I'm keeping the onError body empty. The comment there already says failures leave the previous graph and min/max untouched, so a null error needs no special handling. Other callers of getInstance() or implementations of this listener probably need the same change, and I still need to check for them. Behaviour should stay the same, so a test only needs to confirm that a history error, including a null one, leaves the graph and min/max unchanged.